The camera and gallery branches of ComposeAction fire permission and picker requests through an opaque `c.h` type with a cryptic `N` method. That is hard to read and easy to misuse. These calls should use the standard Activity Result launcher API so the intent and types are clear.

ComposeAction casts extra3 to `c.h<String, *>` and calls `N(Manifest.permission.CAMERA)` when the camera isn't yet usable. In the other branch it stores a new image Uri from ProfilePictureFileProvider into extra5 and calls `N` on extra4 cast to `c.h<Uri, *>`. Nothing in those names says these are ActivityResultLauncher instances issuing a launch. The same pattern appears across the code: SportCheckAction, CallbackAction, CameraPermissionCoroutine and PostNotificationSelector all hold `c.h` and call `N`. I'm switching them all to `androidx.activity.result.ActivityResultLauncher` and `launch` together, so the callers and the places that create the launchers still agree on one type.

The control flow stays as it is. initializeCamera is still set to false before the permission request, showCamera is still set to true afterward, and the `!!` on virtualFile.value is kept. The casts keep their type arguments, String for the permission and Uri for the capture target. A cast mismatch would throw at runtime, not fail the build, so the caller passing extra3 and extra4 still needs a look. A test should check that the camera permission string and the generated Uri reach the correct launcher.